HomeFragment's Remote Config code calls methods with short, unclear names: a(), d(), x() and y() on the config instance, and e() on the settings builder. These do not read as the Firebase Remote Config API, so the file is hard to follow and probably does not build against the library. The same kind of naming appears in the splash screens and the terms sheet.

HomeFragment should use the library's documented API for every call. The fetch interval, defaults, fetch and activation for the dynamic ads and social apps configs must behave as they do now.

HomeFragment sets up Remote Config in two places: where it loads the dynamic top ads and where it loads the social apps list. Each builds a FirebaseRemoteConfigSettings.Builder and calls e(420) on it. It then passes the built settings to x(), passes R.xml.remote_config_defaults to y(), and calls d() with a complete listener. The two callbacks, onDynamicAdsConfigFetched and onSocialAppsConfigFetched, call a() on success. Afterwards the code reads "homepage_topads" or "social_apps" with getString, which is already the proper name.

None of these short names explain what they do, and they probably do not match the published SDK. The file should read as plain Remote Config usage. I map each call by its role and argument. The builder call that takes 420 is setMinimumFetchIntervalInSeconds. The call that takes the settings object is setConfigSettingsAsync, and the call that takes the XML defaults is setDefaultsAsync. The success-path call in the callbacks is activate.

The one call I have to judge is d(). It could be plain fetch or fetchAndActivate. Both callbacks cast task.getResult() to boolean. That matches fetchAndActivate, whose task result is a Boolean, and not fetch, whose task carries Void. So I use fetchAndActivate. The callbacks still call activate afterwards, which does no harm. The 420-second interval, the defaults resource and the listener wiring stay exactly as they are, so behavior does not change. Only the names become real API calls. In the social apps path the string is read right after the fetch starts, so it may return a cached or default value. That is a separate matter for a later look, not part of this renaming.

The other screens need the same treatment. NewSplashActivity, NewSplashScreenActivity and TermsBottomSheet have the same kind of unclear calls on FirebaseRemoteConfig, FirebaseAuth, ConsentInformation and the CountryPicker classes. NewSplashActivity's imports and field types also need to name the real classes. For checks, the project should build, and each screen should behave as before at runtime. The top ads should still parse from "homepage_topads". The social apps list should still load from "social_apps" or the defaults. The 420-second minimum interval should still apply.